When a user enters an id and confirms binding, the caller currently never gets the new id after the server accepts it. The caller should learn the bound id only after a successful bind, so the screen can refresh and show the right value.

In the binding branch, the confirm handler calls submitBinding and then falls out of the if/else, so whatever follows the outer block still runs at once, before the network call answers. I need to check that trailing code, but it probably does the generic confirm work, such as notifying resultListener or closing the dialog. That would be wrong here because the bind may still fail. handleBindResponse only dismisses the dialog and shows "绑定成功" on an OK code. It never tells resultListener anything, so the caller has no way to learn the bound id.

I'll return right after submitBinding so the binding path stops there. I'll pass newInfo through the subscribe lambda into handleBindResponse, and call resultListener.onConfirm(newInfo) only on an OK code, guarding against a null listener. Non-OK codes and handleBindError stay as they are: show the message and leave the dialog open, without notifying the listener. Tests should check three things: the listener fires exactly once, with the entered value, after an OK response. It does not fire on a non-OK code or an error. Nothing after submitBinding runs synchronously.